The row carousel block entry in the debug design blocks catalogue is still written against the old linked-list item shape and an unclear destination helper. It should match the other block entries: same list-item fields, a clearly named blocks debug destination, and the current CellLinkedItem parameters.

Right now RowCarouselBlockItem builds a LinkedListItemUi with title, screenTitle, slug and location. The location wraps Ss.c(R.raw.block_row_carousel_block, "Row carousel block") in Navigation.Direction, and onEvent goes to CellLinkedItem as onEvent. The name Ss.c is unclear. The sibling block items are moving to a LinkedListItemUi that takes title, id and navigation, with the destination built by BlocksDebugScreenDestination(title, rawRes). This entry needs to follow so it still compiles and behaves like the rest.

I'll drop screenTitle, because the title now goes straight into the destination. The slug becomes id and keeps the value "row-carousel-block". The destination's arguments swap order to title first, then raw resource. CellLinkedItem's callback parameter becomes events. A check should confirm that tapping the row still opens the blocks debug screen with the row carousel JSON resource and the correct title.